The image-variation screen misbehaves in several ways. Removing the picked image, or picking a PNG that is rejected as too large, still lets Generate go ahead with an image the user no longer sees. With no variation count chosen, the request still goes out. A non-premium user whose plan still has credits taps Generate and nothing happens. Opening the screen with no stored user crashes, and so does a premium user without a plan. Sharing passes the wrong stream. Generation should work only with a visible, accepted image and complete choices, and these cases should not crash.

In `TorleRenFragment`, `imagePath` is the only thing the generate path checks to decide whether an image exists. The remove button clears the preview and hides `fmSelectedImage`, but it leaves `imagePath` alone, so the "Please select image to generate variation." check passes with a stale file. The picker has a similar fault: it reads the DATA column straight into `imagePath` and `imageFileName`, then runs the size check, which truncates through integer division and rejects anything of 5 MB or more. So a rejected file stays selected, even though the preview stays hidden. I'll read the path into a local, check its size, and copy it into the fields only after it passes. On removal I'll reset `imagePath` to empty so the existing check catches it. Keeping the rest of the picker as it is keeps the PNG type check and the toast text unchanged.

Validation checks the image and the size but never the variation count, so an empty `numberOfVariations` slips through to the credit logic. That logic probably parses the count. I'll add a check after the size check with the message "Please select at least one variation".

The non-premium branch nests the whole no-plan path inside the else of `creditInfo != null`. When a plan exists and `creditsExhausted` is false, the inner block does nothing, so the click is dropped. Merging the condition into `creditInfo != null && creditInfo.creditsExhausted` sends a plan with credits left down the same route as everyone else. That route checks `creditCount` and the chosen count, and `onPlanResult` fills `creditCount` from the plan's remaining credits. I'll rewrite the comment above it to match.

Lifecycle is where the crashes come from. `onResume` starts `UserUploadTask` when `subscriptionInfo` is null, then runs a separate `if` that reads `subscriptionInfo.id` when `creditInfo` is null. With no stored user, that dereferences null. Making the second branch an `else if` stops the crash, but then no plan lookup happens for a freshly fetched user. So the callback that updates the premium views and shows `txtTotalCount` should start `PlanGrantTask` once the user is known and `creditInfo` is still null. Separately, `onPlanResult` reads `creditInfo.remainingCredits` whenever the user is premium, even if no plan came back. Keying only on `creditInfo != null` lets a premium user without a plan fall back to `preferences.getCreditCount()`. `TextToImageFragment` has the same `onResume` and `onPlanResult` faults and the same dead branch. It also reads `dailyUsage` without a null check and calls `updatePremiumVisibility` before `planInfo` exists. I'll fix it alongside.

Two smaller things. `onImageReady` parses the `shareTo` string as the stream, but it already receives the proper `uri`, so I'll share that instead. The error-body reader in the failure path is never closed. I'll close it once reading finishes, and I still need to check that the enclosing method handles the `IOException` that close can throw.

Tests should pin down the following. Picking a PNG and a size, then generating with no count, shows the variation toast. After removal, generating with a count shows the image toast and leaves credits at 5. After an oversized pick, generating asks for an image. With the stored user removed, both screens load and show "You have 5 credits left". A premium user without a plan sees the same count instead of crashing. A user no longer premium but holding a plan can generate from the plan's credits.